Code outside the workbench wrapper has no single entry point for reading a bundle's Eclipse preferences in either the default or the instance scope, nor for getting at the workbench's preference manager. Callers therefore reach into Eclipse scope classes and PlatformUI directly. The wrapper should offer both, so preference handling is done in one place and is easier to replace in tests.

WorkbenchAdapter already wraps workbench calls such as close(), theme lookup and preference-page filtering. Code that needs a bundle's preference node or the workbench PreferenceManager still has to call DefaultScope, InstanceScope or PlatformUI.getWorkbench() itself. I want two thin methods on the adapter. The first, getEclipsePreferences(qualifier, defaultScope), returns DefaultScope.INSTANCE.getNode(qualifier) when the flag is true and InstanceScope.INSTANCE.getNode(qualifier) otherwise. The second, getPreferenceManager(), returns the workbench's manager. I am using a boolean flag instead of separate methods or an exposed scope object because callers only ever choose between these two scopes, so the adapter stays small. Since PreferenceManager is now imported, the fully qualified PreferenceManager.PRE_ORDER in the page-filtering loop can use the short name. Behaviour there does not change.

The node lookup is harmless when the workbench is down. getPreferenceManager(), unlike close(), does not check isRunning(), so callers must only use it while the workbench exists. The qualifier is passed straight through, so a null or unknown bundle id behaves however the scope's getNode does. Callers that currently build scope nodes or fetch the preference manager directly probably need moving over, and that still needs a look. A test should check that the flag picks the default node versus the instance node for the same qualifier, and that values written to the instance node are not seen in the default node.